Tapping "create habit" should open a catalogue of ready-made habit templates, but no screen exists for that. Only the habit form's own route is registered, so a template can be used only by navigating to its id directly. Users need to see all templates and templates by category, pick one to get the form filled in from it, or choose to build their own habit from an empty form. The category tabs should be titled with the category's localized name, and picking a template should still be reported to the view model as it is today.

The main graph registers "create_habit_detail/{id}/{isCopy}/{isTemplate}" for CreateHabitRoute but has nothing at "create_habit". The template tab model already exists in app.tabs: TabScreenItem with its Tab alias, AllTab, and CategoryTab. CategoryTab, however, is typed on an unclear j_2 class, and its title comes from an equally unclear helper. So nothing can build category tabs from the app's real Category objects. I'm retyping CategoryTab to app.habit3.Category and taking its title from localizedName(category.translations). To let it override category, TabScreenItem's category has to become open.

I'm adding a TemplatesRoute composable beside CreateHabitRoute and wiring it at "create_habit". It gets TemplateViewModel the same way the form gets its view model, through viewModelFactory and ViewModelResolver on the current Koin scope, and collects its state. The tabs are one AllTab titled with Res.string.all plus one CategoryTab per category, holding the templates whose category id matches. The Tab alias suggests a pager, but a ScrollableTabRow over a single LazyColumn is enough here. The material3 Tab is a function and the alias is a type, so importing both names should not clash.

Picking a template sends TemplateClicked with its title and then navigates to "create_habit_detail/{id}/false/true". The "create your habit" button uses AllTab's onNavigate, which goes to "create_habit_detail/null/false/false". The tab lists are List<Any?>, so I cast items to Template where I read the title and id. The selected index is kept in a remembered int and clamped with coerceAtMost(tabs.size - 1). If the category list shrinks while a later tab is selected, it falls back to the last tab instead of going out of range. The All tab is always present, so the list is never empty.

CreateHabitFormTest.createsFromATemplate currently opens the detail route directly. It should instead open "create_habit", click the template's title, and then wait for the form to show that title. That covers the new route, the item click and the navigation arguments, while the rest of the test still checks that the category is left to be picked.